Taking a sub-segment between two locations on a smoothed segment, single or double spline, gives the wrong piece of curve. The second cut lands off the intended point. Reversed segments also keep their start and end vertices in the old order. Sub-segments should follow the original curve exactly.

Today `SingleSpline.getSubSegment` and the `DoubleSpline` equivalent work the same way. First they cut at the nearer location with `getSubCruveToP2`, which leaves the tail from that key onward. Then they pass the other location to `getSubCruveFromP1` on that tail. That location's sample key was measured on the whole curve, not on the tail, so the second cut lands at the wrong parameter.

Cutting a Bézier at t maps the parameter linearly onto the tail, so the fix is to rescale the key as (k − cut)/(1 − cut). On a tail from 0.25, key 0.625 becomes 0.5. This is exact and cheap. The alternative, searching for the nearest point again on the tail, costs more and adds approximation error. I'll put the rescaling in one helper in `Smoother` that builds a new `CurveLocation`. It keeps the point, distance, line segment and vertex, and refers to the tail. A cut at key 1 leaves a single point and would divide by zero, so there I use key 0.

Separately, `reversed()` swaps the control points but not the vertices, so a segment looked up backwards starts at the wrong vertex. Tests should check two things. The midpoint of a sub-segment must equal the curve at the mean of the two keys, within float tolerance, for both spline kinds. A reversed lookup must start at the first vertex given.